After I drag a calendar entry, the labels on other entry cards sometimes draw in white instead of black. On light cards this makes the text unreadable until something redraws it. Card labels should always draw in their normal dark colour, whatever was drawn just before them.

In CalendarEntryRect's drawing code, the label and sub label are drawn with style.textPaint. Before drawing, only the alpha is set, to cardAlpha, and the canvas is clipped to the card. The colour is never set. That paint is shared, and the drag highlight probably sets it to white and leaves it that way. Any card drawn after the highlight then inherits white text. Calling setAlpha alone changes only the alpha and keeps the leftover RGB.

The fix that follows the existing pattern is to set the colour to Color.BLACK right before the setAlpha call. The order matters, because setColor replaces the alpha too, so cardAlpha must be applied after it. This needs the android.graphics.Color import. I could instead make the highlight code restore the colour it changes, but every user of a shared paint would then have to clean up after itself. Setting the colour where the card draws is more robust. A test should draw a card after the paint has been left white and check that the text paint is black with the card's alpha.